When a Notice 91 CrPC is prepared and submitted, the saved record names the requesting officer but leaves out his rank and belt number. The stored notice should identify the officer fully, with rank and number as well as name, so the record is complete.

Right now the save path in PrepareNotice91CrPC fills the EO/IO part of the dto with only a few values. It sets the officer name from requestedByTextFields[1], then the office type and office name from the next two fields. Nothing sets the rank or the number, so those columns are probably stored empty. The requesting officer is the logged-in user, and CCTNSAPP.getLoggedInUserDto() already carries getRankName() and getBeltNo(). I'd rather take the values from there than add new form fields. That keeps them consistent with the user's profile, and the user can't mistype them.

I still need to check that getLoggedInUserDto() is never null at save time. I also need to confirm that the DAO really maps EO_IO_RANK and EO_IO_NUM into t_eow_freezing_order_reg. A test should submit the form as IO1, then read EO_IO_RANK and EO_IO_NUM back and expect "Sub Inspector" and "B102".